The dashboard settings callback gets its context through an unclear method named `J()` on the fragment when it sends the alpha, size and millisecond-precision broadcasts. Every fragment context lookup should use the standard, readable accessor, so that the code is easier to follow and keep consistent.

Right now the callback builds the `SET_ALPHA`, `SET_SIZE` and `SET_MILLIS_PRECISION` intents. It sends each one through `dashboardFragment.J()`. That name tells a reader nothing, and it is probably the fragment's require-context helper. The neighbouring code is being cleaned up the same way. The skin click listener and the click listener that opens the settings dialogs both move from `J()` to `requireContext()`, so this callback should match them. I will use `requireContext()` rather than `getContext()`. That keeps the current behaviour of failing loudly when the fragment is detached, and those failures already land in the existing catch blocks that follow each send.

Only the context accessor changes. The intent actions, the extras and the early returns stay as they are. I still need to check whether anything else in the project calls `J()`, and whether that method can then be dropped. A test should pin down that choosing each option sends the matching action with the right extra. It should also check that sending from a detached fragment is caught by the existing catch rather than crashing.